In `nextGap`, a local variable named `diff` holds the difficulty's gap multiplier. The name suggests a difference, not a scaling factor. That makes the formula for the delay between events harder to read and easy to misread when someone tunes timing. The variable needs a name that says what it holds, and the behaviour must not change.

Today `nextGap` picks a base number of seconds from the stage. For stage 2 that is 240 plus a random value under 480, for stage 3 it is 150 plus under 330, and otherwise 75 plus under 225. It then reads `TallowConfig.DIFFICULTY.get().gapMultiplier` into a local called `diff`. It clamps `EVENT_FREQUENCY` to at least 0.1 and returns the larger of 30 and `seconds * diff / freq`, truncated to an int. The name `diff` reads like a difference, when the value actually multiplies the gap. Naming the local `gapMultiplier` makes the line match the config field it comes from.

This is only a rename. The arithmetic, the cast, the 0.1 floor and the 30-second minimum all stay exactly as they are. I could inline the field read instead, but a named local keeps the return line short. Other terse locals elsewhere, such as the angle in the cave-event placement code, have already had the same treatment. A test would only need to confirm that the gaps are the same as before for a fixed random seed.